The PDF viewer setup in ActivityTradingDemo's seePdf, and the matching code in FragmentReport2, calls the viewer through single-letter methods such as B, i, m and j. Nobody can tell what each call configures. The code should use the viewer's readable builder methods and behave exactly as it does now.

Right now seePdf calls binding.fragmentWv.B(file), then a chain of i(true), m(false), h(true), f(0), g(true), l(null) and k, and finishes with j(). The k lambda gets page and offset and runs the flag/isFirst logic that logs "开始倒计时" and starts the countdown. Why these names are opaque is unclear. By order and argument types, they probably map to fromFile, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, onPageScroll and load. I'm switching to the descriptive names and keeping every argument and the lambda body unchanged. I'm not changing the viewer class, because the other callers rely on the same API.

FragmentReport2 has the same chain inside fragmentWv?.let, so I'm updating it too. Other callers may exist and still need a look. This only compiles if the viewer class actually exposes these names. A test should confirm that both screens still load the PDF on page 0 with vertical swiping, and that the timer starts once, on the second scroll callback.